The person screen's presenter wires its network calls to observer classes with generic names such as ObserverCallback, RequestObserver, ResultObserver, LoadingResultObserver and PersonResultObserver. Each one in fact serves a single request and reports it under its own fixed request code, but nothing in the name says which one. Reading a call site does not tell you where its result goes, and the similar names invite mix-ups. Each observer should be named after the request it handles. What reaches the view must not change at all.

Every observer the presenter uses is tied to one call through a hard-coded request code. ObserverCallback reports 158 for integralGetIntegralInfo, and RequestObserver reports 157 for integralExchangeGift. PersonResultObserver reports 33 for coachUpdateBodyAuth. LoadingResultObserver calls onStart2 and then reports 134 for interimGetLessonType. ResultObserver reports 9 for systemGetUploadPolicy and closes the response body when no view is attached. So each class is single-purpose, and the vague names are the only problem. I'll give each one a name built from the request it serves, such as PersonIntegralInfoObserver and PersonLessonTypeObserver, and update the five subscribe calls to match.

One could instead collapse them into a single observer that takes a request code. But their bodies differ: the lesson-type one calls onStart2, and the upload-policy one closes the body when detached. Folding these together would risk changing behaviour, and this should be a pure rename.

The trap is the two classes whose new homes cross over. The upload-policy behaviour (code 9, close when detached) now lives under the new upload-policy name. The lesson-type behaviour (onStart2, then 134) now lives under the new lesson-type name. I have to move the bodies carefully so neither call picks up the other's code or its onStart2 and close handling. I also need to search the project for other references to the old class names before removing them.

A test should pin down, for each call, the request code the view receives in both onResult and onProgress. It should also check that the upload-policy path closes the body when no view is attached. Finally, it should check that the lesson-type path calls onStart2 whenever a view is set, on both success and error.